Two requests for the same non-banner placement can both start a fetch when they race. When the config is ready, every fetch is recorded as a banner, whatever its real type. Concurrent requests should share one fetch, and results should carry the request's actual ad type.

Today, for non-banner types, the code stores the new ongoingFetch in ongoingFetches with a plain put. If two threads get past the lookup at the same time, the second put overwrites the first. Each caller then holds its own future and runs its own audit. The fix is putIfAbsent. If another thread already registered a future under the same ongoingFetchKey, I return that future and skip sending the lifecycle event for a fetch that never starts. I prefer this over wrapping the block in a lock, because ongoingFetches is probably a concurrent map already, and putIfAbsent gives check-and-insert in one step. I should still confirm the map's type. Banners stay out of deduplication on purpose, since every refresh needs a new audit.

The second bug is in onFetchConfigReady. It builds the l0 listener with Constants.AdType.BANNER hardcoded, so interstitial and rewarded results get treated as banners downstream. Passing request.getAdType() fixes this. Tests should cover three things. Two concurrent non-banner fetches for the same key must get back the same future. Banner requests must still get separate futures. The listener must receive the request's real ad type.